The app's network calls are split across two entry points, ServerApi and HuihuiApi, and several HuihuiApi methods have meaningless one-letter names. This makes the networking code hard to follow and easy to misuse. All server requests should go through one API class with descriptive method names, and the main screen's temperature refresh and update check should keep working exactly as they do now.

MainActivity still sends two requests through ServerApi. loadTemperatureRecords calls queryNewestTempRecordByList with the device MAC list, and checkUpdate calls checkAndroidVersion, which casts the result to UpdateInfo. Most other screens already call HuihuiApi, which is being tidied at the same time: calls such as a, d, e, h and i become register, searchDrugs, deleteUserDrug, queryMemberList and deleteMember. MainActivity is one of the last places that keeps ServerApi alive, so the fix is to point its import and both call sites at HuihuiApi. The method names, arguments, NetUtils.ResponseCallback<ServiceResult> callbacks and the UpdateInfo cast all stay the same. I am not adding a wrapper or keeping ServerApi as a forwarding alias, because that would leave two ways to do the same thing.

Before switching, I need to confirm that HuihuiApi offers queryNewestTempRecordByList and checkAndroidVersion with the same signatures and the same response class handling. If it does not, the UpdateInfo cast could fail at runtime. I also need to search for any other remaining ServerApi users before the class can probably be deleted. A test should check that MainActivity compiles against HuihuiApi. It should also check that the newest-temperature load and the version check still deliver the same result types to their callbacks.